Touching the EventInterrupteLayout overlay forces it to a hard-coded 1080 by 3000 pixel size on every touch event. This requests a relayout each time and ignores the real screen and parent layout. Touches should only be handed to the dragger, and the view's size should be left alone.

Right now onTouchEvent logs the event and clears interrupteEvent. Then it builds a new RelativeLayout.LayoutParams(1080, 3000) and calls setLayoutParams before passing the event to mDragger.processTouchEvent. It returns true, so after ACTION_DOWN the rest of the gesture keeps arriving here. Every move event therefore replaces the params and requests a new layout while a drag is in progress. The size is fixed pixels, so on any screen that is not 1080 wide it is wrong. The params are also a RelativeLayout type no matter what the actual parent is. Resizing the view is not the touch handler's job.

The fix is to drop the resize entirely rather than cache the params or pick sizes from the display. Sizing belongs to whoever inflates or adds the layout, and that probably still needs a look to confirm it sets a sensible size. With the call gone, the RelativeLayout import is unused and goes too. A test should check that the layout params are unchanged across a touch sequence and that mDragger still receives each event.